The app now shows an onboarding flow (timed slides, then location, then a sign-in or "not now" landing screen) on its very first start. Our Robolectric host runner cannot drive that flow today. Every run would start on onboarding, so the existing screen tests that expect Home would break. A test also cannot advance the clock through the slides, click a view and let the app settle, or start the app a second time in the same run. Tests need to choose between a first start and a returning user, with returning user as the default.

Today the runner's setup starts the stub API server, points the tenant base URL at it, and optionally stores the catalogue user's token through UserManager. It does nothing about first-launch state. FlowUtilities is gaining an isFirstLaunch preference that defaults to true and is cleared once onboarding reaches Home. Because of that default, every run would start on the onboarding fragment unless the runner says otherwise. The existing launcher and screen tests assume a user who has opened the app before. So the safe default is to set isFirstLaunch to false in setup, and let a test ask for a true first launch with a constructor flag that defaults to false. That keeps every current caller unchanged. I'll also extend the class doc to say onboarding is marked as done unless a first launch is asked for.

The landing screen's sign-in probably relies on the device id, Settings.Secure.ANDROID_ID, for example to tell devices apart against the max-users limit. Robolectric leaves that setting unset. I'll write a fixed value into the application's content resolver during setup, before anything launches, so the app sees a stable id in every run. Doing this in the runner, not in each test, keeps the tests free of environment details.

The onboarding test needs a second start to check that it goes straight to Home. Right now launch just builds an intent and drives a new ActivityController. If I call it twice, the first MainActivity stays resumed alongside the second. I'd rather not add a separate relaunch method. Instead, launch will check whether controller is initialized and, if so, pause, stop and destroy the old activity first. The first call behaves exactly as before. The doc comment should mention the second-launch behaviour.

The slides advance on timers, and the carousel settles through animations. settle only runs the looper and the background pool until they are quiet, so it never moves the clock forward. I'll add a pass(ms) helper that idles the main looper for a Duration of that many milliseconds through shadowOf, then settles. I'll also add click(view), which calls performClick and then settles. Both run inside noteMissingScreens, the same way launch does, so a navigation to a screen the runner lacks still gets recorded rather than thrown. A tap helper by id presumably builds on click.

The tests should pin down the following. A first launch lands on the onboarding fragment with the bottom bar hidden. Each slide's text appears after its interval, and the carousel rests on its middle item at full scale with smaller neighbours. After location, the landing screen shows its texts, and "not now" reaches Home as a guest. A second launch in the same runner goes straight to Home. Sign-in through the provider page stores the user token. The existing tests running unchanged will confirm that the returning-user default holds.